The purchase ledger (KUF) entry screen has three problems. The amount for VAT compensation given (the NAKNADAPDVDANE column) is never written when a record is saved and never read back when one is loaded, so the value is lost. Deleting a row renumbers the rows after it even when the delete itself failed, which leaves a gap or duplicate numbers. Inserting a blank row renumbers the following rows even when the insert is then abandoned, which leaves a hole in the sequence. Row numbers must stay continuous and the compensation amount must persist.

Today the save routine builds its column list through a series of dodajUpis calls: OSLOBNABAVKE, then the OSNOVINO fields, and so on. The load routine mirrors that list with slogPronadjen ? rs.getDoubleAtCol(...) : 0. NAKNADAPDVDANE appears in neither list. Whatever the user enters for VAT compensation given never reaches the kuf row, and an existing value is never shown. The fix is to add the column to both lists next to OSLOBNABAVKE, using the naknadapdvdane field, and to default it to 0 when no record is found. I still need to confirm that the naknadapdvdane field is declared and bound to the form control. I also need to confirm that the kuf table has the column in every database the program runs against, because a missing column would break every save.

The delete routine computes result, appends redbroj to paramsUpdate, and then always calls IzmjenaPoljaZaDokument.izmjeniPolje. That call either applies REDBROJ-1 to every later row or, when brisanje_update is set, writes REDBROJ back unchanged. If the delete fails, the later rows still move down by one, and the row that should have gone now shares a number with its neighbour. I want the renumbering to run only when result is true. That is a small guard, and it leaves the brisanje_update behaviour as it is.

The insert-blank-row path has the same kind of problem in the other direction. It shifts every row with REDBROJ greater than redbroj up by one straight after building paramsUpdate. Only after that come the Opcije.mesecpred conditions and the checks that can return before insertTab. When one of those returns, the shift has already happened, no blank row is created, and the numbering is left with a gap. I could undo the shift on each early-return branch, but that spreads compensating writes around the method and is easy to miss for future branches. Moving the shift to just after the last possible return and just before the key conditions for insertTab is simpler. The existing comment still holds: the shift must come before insertTab, or redbroj + 1 would collide with the existing row. paramsUpdate is fully built by then, because it is filled before the checks and nothing in between should change it, though I will confirm that.

Some edge cases remain. When the current row is the last one, the shift touches nothing and the blank row takes the next number. With Opcije.viseGodina set, the GODINA parameter must stay in paramsUpdate in the same position as the placeholder, and it does because I am not changing how the list is built. The delete guard does nothing about a partial failure inside izmjeniPolje itself, and that is outside this change.

Tests should cover several things. A record saved with a nonzero compensation amount must reload with the same value. A forced delete failure must leave every later REDBROJ unchanged. A blank-row insert that hits an early return must leave the numbering untouched, while a successful insert must produce a continuous sequence with the new row at redbroj + 1.